Taking an exam has two problems. The exam screen loses the composition id because the detail screen passes it as a string, so the id falls back to 0. The question pager also jumps to the next question after any tap on a page, even a tap outside a single-choice answer. Only picking a single-choice answer should advance the pager.

Right now ExamIngActivity reads compositionId with getIntExtra("compositionId", 0). ExamDetailActivity stores that extra as a String, so the read comes back as 0 and the exam runs against the wrong composition. I'll read it as a string and parse it with toIntOrNull, falling back to 0. I'm keeping the property an Int, so whatever else in the file uses it doesn't have to change. The other fix, changing the caller to put an Int, isn't attractive. ExamDetailActivity is already being made to accept either type, because CompanyLevel sends an Int and ExamActivity sends a String, and it hands the value on as text.

For the pager, the listener on CompanyExamIngAdapter currently ignores its first argument and moves to currentIndex + 1 after 500 ms on every callback. That argument probably tells the callbacks apart: "next" for a single-choice pick and "all" for a tap elsewhere on the page. I'll advance only when it equals "next". I should confirm in the adapter that these are the exact strings it emits. Tests should cover a numeric string, a missing extra, and a non-numeric value, the last two both giving 0. They should also check that "all" leaves the pager where it is.